The sensor screens and their shared helper that fills and reads the sensor detail and x/y/z views are full of explicit casts on every `findViewById` result. With the current Android SDK those casts are redundant, so lint and the IDE flag each one. The warnings bury useful ones and make the view lookup code noisier than it needs to be. I'd like these lookups written without the unnecessary casts across the helper and the sensor fragments. What each screen shows and what the info and details text exports contain must stay exactly the same.

Right now `setDetails`, `getInfoData` and `getDetailsData` all look up their labels and values with `view.findViewById(...)` and cast each result to `TextView` before assigning it to a `TextView` local. The fragments do the same. `mainLinear` is cast to `LinearLayout`, the details container to `RelativeLayout`, and `image` to `ImageView`. Once the project compiles against an SDK where `findViewById` is generic over the returned `View` subtype, these casts add nothing and the tooling reports every one as redundant. I should confirm the compile SDK level before relying on this, because without the generic signature the cast-free assignments would not compile.

The fix is to drop the casts wherever the result is assigned straight to a variable or field of the wanted type. Java then infers the type parameter from the target. I could instead suppress the inspection, but that hides the noise without removing it. Moving to generated view binding would also remove the casts, but it changes how every fragment gets its views, which is far more than this cleanup calls for. The smallest change that makes the warnings honestly go away is to let inference do its job.

The inference only works in an assignment context. Every lookup in this helper is a plain declaration such as `TextView sensorName = view.findViewById(R.id.name_value)`, so each is fine. Anywhere a result is used inline, for example passed to an overloaded method or chained immediately with `.getText()`, the target type may not be inferable. I will leave the cast in those spots or introduce a local. The `(RelativeLayout) inflater.inflate(...)` casts in the fragments are a different matter. `inflate` returns a plain `View` and is not generic, so those casts are still required and stay.

Runtime behaviour should not move. When a generic result is assigned, the compiler still inserts a type check at the assignment. A layout whose id points at the wrong widget type would fail with the same kind of cast exception as before, and a missing id still yields null followed by the same failure on first use. The strings built by `getInfoData` keep their format: three "label value" lines joined with "\n" and no trailing newline. `getDetailsData` still builds its output from the same name and value views in the same order.

Beyond this helper, the same edit belongs in every fragment that does these lookups. That includes `OrientationFragment`, `RotationVectorFragment` and `AccelerometerFragment`, covering `mainLinear`, the info layout fields, the shot info layout, `updateDetailsData` and the graph title lookup. Other sensor fragments probably follow the same pattern and need the same sweep. I'll search the project for `(TextView)`, `(ImageView)`, `(LinearLayout)` and `(RelativeLayout)` preceding `findViewById` so none are left behind.

Since nothing observable should change, the test should pin the output rather than the syntax. Inflate the shared layout with its x/y/z and details views and set known text on the label and value views. Then assert that `getInfoData` returns exactly the three joined lines without a trailing newline, and that `getDetailsData` returns the expected lines in order. After `setDetails` runs with a sensor, the name, vendor, version and power value views should hold that sensor's fields. Beyond that, a clean build and a lint run with no redundant-cast reports for these files confirms the goal.